The FileListAdapter is hard to read in several places. Locals have meaningless names: `i` holds the saved reading position, `i2` is the chapter index, and `startPage`/`endPage` both hold the same page-counter label. Some values are copied into temporaries only to be returned or used once. The API-level check uses a bare `14`. I'd like these spots cleaned up so the code says what it means, with no change to behaviour. This is a readability pass that should make later work on chapter and page display less error-prone.

This is a naming and clarity pass, and behaviour must stay exactly as it is. In the tree-building method, `MlApp.currentPosition` is read into a local called `i`. That local is incremented by one when it is `<= 0`, assigned to `selectedIndex`, and passed to `TreeNode.expandPath`. The name `i` suggests a loop counter, which is misleading here. I'll rename it `currentPosition`, keeping the same arithmetic and the same order of assignments.

The chapter-title lookup has a real `for` loop over `contentList`, and `i` is correct there. Inside it, `i2` is the index of the chapter that contains `position`: `i - 1` when `i > 0`, otherwise `i`. I'll call it `chapter`. When `flags == 4`, the code builds a "[n/m] " label from `chapterStart` and `chapterEnd`. That label is called `startPage` in the in-loop branch and `endPage` in the fallback branch after the loop. Neither name fits, because the string is a page-within-chapter counter, not a start or end page. Both become `pageCounter`. The `result` temporaries that are only returned can become direct returns of `sb.append(...).toString()`. Since `sb` is appended to in the same order, the output string doesn't change.

In the view-binding code, `totalLen` is a plain copy of `this.totalLength` used in a single expression. I'll read the field directly. It is an int field read twice in the same statement. Unless something modifies it concurrently from another thread, the result is identical, and I don't believe this adapter is touched off the UI thread, though that's worth a quick check. The guard still prevents division by zero: percentage stays `0.0F` when the total is zero or negative.

For the icon tint branch, `MlApp.sdkVersion < 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14. That means adding the `android.os.Build` import. I'm choosing the named constant over a comment because it documents itself and lint understands it. I won't replace `MlApp.sdkVersion` with `Build.VERSION.SDK_INT`. That would touch how the version is sourced, and I haven't confirmed that `MlApp.sdkVersion` is always set from `SDK_INT`. It should be, but it's outside a pure rename.

I considered more, such as pulling the duplicated page-counter formatting into a helper or flattening the odd `while (true)` around the for loop. Both would restructure control flow, and I'd rather keep this change mechanically verifiable. Renames must not shadow anything. Inside the loop, `chapter` doesn't collide with other locals, and `currentPosition` as a local doesn't clash with the static field because the field is always accessed as `MlApp.currentPosition`. I still need to confirm that no other local named `pageCounter` or `chapter` exists in those scopes.

No other files need to change. Tests should show that outputs are unchanged. The title lookup with `flags == 4` should produce the same "[n/m] title" strings for a position inside a middle chapter, before the first chapter, and after the last chapter, which is the fallback path. The percentage text should still show 0 when `totalLength` is 0. Selection should start at `MlApp.currentPosition + 1` when `MlApp.currentPosition` is 0 or negative. Tinting should still be cleared below API 14.